The analytics event for switching on multi-select in the wine cellar list view is sent with a stray "view" word and a tab character in front of its name. Dashboards therefore log it under a broken name. It should report as wine_cellar_multi_select_on_list_view, matching the naming of the other wine cellar events.

The constant ACTIVATE_MULTISELECTION_ON_LIST in AnalyticsIds currently holds "view", a literal tab, and then wine_cellar_multi_select_on_list_view. The VirtualListFragment does not use the constant in toggleMultiSelection. It passes its own literal "view\twine_cellar_multi_select_on_list_view" to trackEvent, so the bad value lives in two places. The tab is probably a copy-paste leftover. Its neighbours, such as MOVE_TO_CELLAR_FROM_UNSHELVED and REMOVE_BOTTLE, are plain snake_case ids with no prefix, so the prefix is clearly an error.

I'm correcting both strings to the same clean value. Routing the fragment through the constant would stop the two drifting apart, and I should weigh that. I also still need to check other uses of this name. A test could assert that the constant has no whitespace and equals the plain id. Historic events logged under the old name will not merge with new ones, and the analytics side probably needs to know that.